When a Jellyfin or Plex account browses the All kind, the library shows only part of what the server has. Series and their per-category rows do not appear next to movies. The All view should show the server's movie and show rows together, followed by one row per scoped category, so users can reach series as well as movies from one place.

Today PlaybackUrlLoader takes a LiveCategory and returns Any? from loadCategoryRow. ScopeItemsLoader builds it with an extra trailing argument and never invokes it, so it only gets an object back, not a row. The categories that the All kind now yields come from the repository as CategoryEntry, so the loader has to take CategoryEntry as its target. I'll type the result as VodHomeRow? and route it through loadRecentRow with the category's name and id, leaving the result unchanged. ScopeItemsLoader then calls the loader with its own coroutine scope inside async.

Several other pieces have to change with it. The provider in ScopeItemsLoader becomes non-null. parseJellyfinKey, isJellyfinLibraryKey, parsePlexKey and setItems become internal so the loader can reach them. CatalogViewModel dispatches the media-server All kind to ScopeItemsLoader, and it should bail out if the kind or playlist changes mid-load. A test should check that a Jellyfin library's All view lists a show category such as "Shows · Drama" and a series title, not just movies.